The app has no way to start and show its screen: the fourteen content pieces can only be composed inside tests, never from an entry point. I want a start that composes every piece once and displays what they produced, plus a test confirming the screen matches.

Today PiecesTest builds a ComposerImpl over a y_2 wrapping the application and calls each entry of PIECES through the call helper. It then checks properties such as the number of lambdas, so composition is exercised only in isolation. A start needs an Activity that composes the same pieces through a ComposeView, with the q_2 pieces called via h on a row and the p_2 pieces called via i. It should then put the composed text on screen. A Launcher test that prints the screen, kept out of the normal run, makes it easy to look at the result by hand.

The test I am adding sets up MainActivity with Robolectric and takes the first child of android.R.id.content as a TextView. It composes all PIECES on a fresh composer and asserts that composer.root.toString() equals the displayed text. This pins down that the activity shows exactly what every piece composes, in the same order and with nothing dropped. It relies on the activity's piece order matching PIECES, which probably needs a look if either list changes.